The members injectors in the app, starting with the one for SplashActivity, implement an interface called g_2 from package b and expose their injection entry point as a method named a. Nobody reading or calling these classes can tell what they are for. They should implement Dagger's standard members-injection interface with its usual method name, so they read and behave like ordinary Dagger injectors.

Right now SplashActivity_MembersInjector implements b.g_2<SplashActivity>. Its static create returns that type, and the override that null-checks the instance and then assigns apiService is called a. The names g_2 and a say nothing about what they do, and it is unclear why the class uses them instead of Dagger's MembersInjector contract. The class already looks exactly like a Dagger injector: a Provider<MookenApi>, a create factory, and a static injectApiService helper. I want to import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers. Simply renaming inside b.g_2 would leave a private interface shadowing the real one, so switching to Dagger's interface is the cleaner fix.

Behaviour stays the same. A null instance still throws NullPointerException with "Cannot inject members into a null reference", and injectApiService still skips that check. I'll update the comment there to point at injectMembers. The same rename applies to the other injectors, including WebViewActivity, NewsChampionBrandAdapter and the me.activity ones. Any callers of a() probably need a look. A test should confirm that injectMembers assigns provider.get() to apiService and rejects null.